Screens in the app don't consistently show the language the user chose inside the app. Activities can come up in the device's system language instead. Every screen should display the app's selected language, so the UI stays consistent wherever the user lands, including when opened from links or notifications.

BaseActivity is the common parent of the app's activities. It manages a DisposableBag and offers koin() and view-model helpers. Nothing in it touches the context's locale, so each activity inherits whatever configuration the system hands it. Resources therefore resolve against the device language rather than the one picked in the app. The project already has a LocaleContextWrapper in Koin that can wrap a Context with the chosen locale. The natural single fix point is attachBaseContext in BaseActivity, which wraps newBase before calling super, so every subclass gets it without per-screen code.

One catch: attachBaseContext runs before the activity is fully set up. The getKoin() extension on the activity may not be safe to use this early, so I'll fetch the wrapper from GlobalContext directly. That requires Koin to be started in Application.onCreate before any activity attaches, and Robolectric tests must have it started too. Activities that don't extend BaseActivity, such as the splash, probably still need a look. A test should pin down that a freshly launched activity resolves strings in the app-selected language even when the device locale differs.